The drafts screen does not build. It refers to draft storage classes in a package that no longer holds them, and its title-bar hook is marked as an override of something the base activity apparently does not declare. Users need the drafts list to compile and load saved drafts again.

DraftActivity imports DraftDao and DraftItem from com.solvalor.dao. The working draft storage is now com.solvalor.db.DraftDao, which extends UploadBackupDadabaseService. Its queryAll and getDraft methods map upload-backup rows into DraftItem, and insertDraft maps a DraftItem into a row. So I point both imports at com.solvalor.db. I keep the activity's calls as they are, but I still need to check each one against those method names and signatures. A compatibility class left in the old package would only keep two copies that drift apart.

initTitleBar carries @Override, and the compiler probably rejects it because BaseActivity declares no such method. Many other activities have the same problem with setupBanner, initBanner and setupTitleBar. I drop the annotation and keep the method body. If the base class never calls it, it does nothing, which is no worse than today. The test is that the module compiles and the drafts screen lists stored backups.